The saved-state preference delegates are all typed to Any?, so view-model properties backed by them lose their real types. The helpers in BaseViewModel return an unclear kj1.e_2 type, and the holder is imported from the wrong package. Each delegate should carry the property's actual type, so callers get typed values without casting.

Today StringPreferenceDelegate is a ReadWriteProperty<PreferenceHolder, Any?>. It reads whatever thisRef.storage().get(key) returns and writes any value under the constructor key. A property delegated to it can only be declared as Any?. That clashes with how BaseViewModel.savedStringProperty and its siblings advertise themselves, and those return types, kj1.e_2<…>, don't line up cleanly anyway. I want to add a type parameter T. Then getValue and setValue work in T?, and the read becomes get<T>(key) on the SavedStateHandle. Nullability stays the same: a missing key or a stored null still reads as null. The get<T> call is unchecked, so a wrong type at the key only fails where the caller uses it.

I'm keeping T? rather than T, because this delegate has no default and no required check. DefaultPreferenceDelegate and RequiredPreferenceDelegate get the same generic treatment, with plain T instead of T?. BaseViewModel's helpers should return ReadWriteProperty<PreferenceHolder, T?> or <T>, and the import should point to prefs.PreferenceHolder. Call sites probably need to state T explicitly, so they still need a look. A test should round-trip a typed value through the key and check that an absent key reads null.